The three shared marker instances on ChoiceValue are called first, second and third, so readers have to look up the class comment to learn which one means none, inherit or currentColor. I want them named after the keywords they stand for, so that code comparing paints reads clearly and is harder to get wrong.

Right now ChoiceValue keeps three static instances built with types 0, 1 and 2. Only the Javadoc maps them to none, inherit and currentColor. Callers compare by identity, so copyOf returns them unchanged, and style resolution checks for second to walk up to the parent and for third to fall back to the font. A line like "strokePaint != ChoiceValue.first" says nothing on its own. I'll rename them NONE, INHERIT and CURRENT_COLOR, following constant naming. I'm keeping the fields, their order and their type values exactly as they are, because identity is all that matters and changing the values could break anything that reads type.

This is a plain rename, so every reference has to move with it. That includes StyleNode's resolve methods and defaults, TextField, RenderSettings, TransformItem, ColorProperty and ShapeRenderer, plus any other user that a project-wide search turns up. I'll tidy the Javadoc into one sentence. Behaviour shouldn't change. A test should check that copyOf still returns each marker as the same instance and that inheritance still resolves to INHERIT at the root.